The Robolectric job tests reach the replacement server's test-state helpers through classes named only by a number: State10 for shipments, State14 for position reporting, State12 for generic table tweaks, State9 for goods. The class Javadocs also cite job codes such as "J30-J42" and "J22-J29". None of these say what the helpers do or what a suite covers. A reader has to open each helper to find out. Rename the helpers after what they manage, and let each suite's Javadoc say in words what it tests, with no number codes. Test behaviour should stay exactly the same.

Today OrderJobsTest sets up and checks its scenarios through State10 in the injazy.server package. State10.copy clones a seeded shipment, such as 1002 or 1004, and can override fields like "vehicleLoadWeight". State10.field reads a stored field back. Further calls are photos, exception, evaluation, exceptionUnderReview and blockShipper, and State10.clean in tearDown. Every call is about shipments, yet the class name says nothing of that. The sibling suites follow the same pattern. ServiceBackgroundJobsTest uses State14 for shipments in transit and their recorded locations. PersonJobsTest uses State12 to keep, set, get and count rows in named tables. GoodsJobsTest uses State9 for new drivers, Guangzhou posts and row lookups.

The numbers look like ordinals from some earlier plan, and the Javadoc codes such as "J30-J42: the driver's shipments..." probably point into the same numbering. Nothing in the test sources explains either one, so a reader must jump into the server helper just to learn whether State10 or State12 is the one that knows about shipments. This is a naming problem only. Nothing behaves wrongly.

I'll name each helper after what it holds: ShipmentState for State10, PositionState for State14, TableState for State12 and GoodsState for State9. I could keep the numbered classes and add explanatory comments at each import. That would still leave every call site reading State10.field(...), and call sites are where the name matters. I could also merge everything into one big helper. That would blur the split between shipments, positions, goods and raw tables, and it would mean moving method bodies rather than just renaming them. A plain class rename keeps every method name and signature as it is: copy, field, photos, clean, removeShipment, addShipmentInTransit, locations, keep, set, get, count, newDriver, guangzhouPosts, row. That keeps the change mechanical.

In this file the work is the import swap and every State10 reference, including the nested call in the relay test. There, ShipmentState.field reads "shipmentGidNew" and then feeds it to another ShipmentState.field call for "driverGid". The class Javadoc drops "J30-J42:" and keeps the plain description of the driver's shipments from the order tab against the replacement server. The other suites get the same treatment in their imports, call sites and Javadocs. The helper classes themselves must be renamed on the server side, file names included, and anything else that refers to the old names, probably other tests or server code, needs a look so nothing still points at StateN.

One thing to watch: a partial rename fails at compile time, not quietly. That is helpful, but every referencing file has to move in the same change. I also need to keep the argument order exactly as it is, for example copy(server, 1002, "vehicleLoadWeight", "18000"), since the varargs overrides are positional. Cleanup must stay the same too. ShipmentState.clean still runs in tearDown, and GoodsState.guangzhouPosts(server, 0) still runs in the finally block.

No new test is needed. The existing suites are the check. Each one should compile against the renamed helpers and pass with the same assertions: for example "CANCEL" for a cancelled shipment, "18.5" as the load weight, "TO_SIGN" after unloading, "ALL_RELAY" with driver "102" after a relay takeover, and the location counts of 1 and then 2 in the alarm-service test. If any assertion changes, the rename has touched behaviour and should be reverted.